Several UI tests each carry their own private helper that collects the texts inside a view, such as a list row, so they can pick the row showing a given label. The copies are duplicated, and they behave differently from the shared screen-text helper: hidden views are not skipped and hints are ignored. Tests should use one common way to read a row's texts.

In this lists test, the add-to-list case finds the "Подарки" row through a private textsOf. It returns a TextView's text and recurses into ViewGroup children. The product card and wallet tests have the same function. AppHost.texts already walks a whole activity, and it differs from these copies. It skips views that aren't shown, drops blank text, and shows an empty field's hint as "[hint]". A row match can therefore see text the screen helper would never report.

I'm splitting AppHost.texts so its view-tree walk becomes a public overload taking a View. The activity version then calls it for each window and appends the toast. Then I remove textsOf here and its now-unused ViewGroup import, and switch the row lookup to AppHost.texts(it). The other tests change the same way. I'll keep the overload free of toast handling so row texts carry no toast line. A test should still pick the "Подарки" row by its visible text.